The single-closeable open positions section is out of step with the rest of the portfolio code. Position ids are now numeric (Long), but this section still hands String ids to its row-click and close callbacks. It also calls the design-system table and position row components with parameter names and helpers they no longer accept. The section should again build and behave as before. Each row shows volume with the open price, value, net profit with its percent, stop loss and take profit. Clicks and closes report the position's numeric id, and rows stay clickable only when a click handler is given.

Right now positionsSingleCloseable takes onRowClick as a nullable (String) -> Unit and onClosePosition as (String) -> Unit, and passes position.id into both. The id on AggregatedItem is a Long now; the preview data builds items with ids from 0L to 2L. The row table is built with Table.Details(value = …, hint = …, hintArrow = true), and the open price is prefixed through a withPrefix extension on the string. The value column goes through toTableDetails(it.value), and PositionRow is called with table, closeIcon and onRowClick. None of that matches the current signatures. Details are now given as text and subtitle, hintArrow is gone, toTableDetails is an extension on the position value, and withPrefix takes the string and the prefix as arguments. PositionRow expects tableDetails, icon and onClick.

I widen the callback types to Long rather than converting the id to a String at this call site. Converting would only push parsing back onto whoever handles the click or close. The checkbox and stepper sections already use Long ids, so this one should match. The lazy item key "position-${id}" and the test tag "PortfolioRow${id}" are built with string templates, so they keep working with a Long. The nullable onRowClick still maps to a null onClick, which keeps rows without a handler unclickable. Dropping hintArrow probably means the arrow on the net profit percent is now drawn by the component itself, and I should check that.

Every caller of positionsSingleCloseable passes String-typed lambdas and needs updating to Long. A test should check that tapping a row tagged PortfolioRow<id> reports that Long id, and that closing reports the same id. It should also check that the close icon follows isCloseAllowed, and that no click is wired when onRowClick is null.